The method on the base game-object class that copies the pending movement direction into the object's direction slot is spelled `setDri`. This is a typo for "dir". It makes the method hard to find when searching and easy to mistype. It also sits awkwardly next to `setFace`, which is nearly always called right beside it. The method should have the correctly spelled name everywhere: in the base class and in every subclass that calls it, including the enemy, hero, dinosaur, motorbike and "long" objects. Behaviour must stay exactly the same, and the project must keep compiling.

In XObject, `setDri()` does one thing: it writes `for_dir` into `baseInfo[INFO_OBJ_DIR]`. In XEnemy the call appears in several places. One is the move and run order handling, where a mismatch between `baseInfo[15]` and `for_dir` triggers `setFace()` followed by the direction update. The others are `doStandAttack`, the recovery logic and the `setState` path, where facing and direction are refreshed after `logicRunTime` is reset. Nothing is broken at runtime. The only problem is the name, which reads like a typo of "dir" and hides the method from anyone searching for direction setters.

I am going with a plain rename to `setDir`. I am not adding a correctly spelled alias that delegates to the old method. An alias would leave two names for the same operation, and the old spelling would keep spreading through copy-paste. A rename keeps a single method, and the compiler will report every call site I miss. A wider refactor is also possible, for example merging `setFace()` and the direction update into one call since they almost always come as a pair. That would change call structure in places like the XObject flip-flag branch, where `setFace()` runs after `nextFace` is assigned rather than immediately after the direction update. Such a change should be made separately, if at all.

The rename crosses file boundaries. The declaration lives in the abstract XObject, and XEnemy, XHero, XLong, XDinosuar and XBmotor all call it. XObject also calls it internally, in the branch that sets `for_dir` from `FLAG_FLIP_X`. Every one of these has to change together or the build fails. I still need to check whether any subclass overrides `setDri`. An override would silently become an unrelated method after the rename, which compiles but changes behaviour. Reflection or string-based lookups are unlikely in this code, but they are worth a quick search.

Because the method body is unchanged, a test only needs to confirm that nothing moved. After `setState` or a move order with a new `for_dir`, `baseInfo[15]` should equal `for_dir`. Direction should also still follow the face during stand attacks and be set from the hero's position during recovery. A clean compile across all subclasses is the main check.